Zooming onto a dragged box that is only a little wider than it is tall cuts off its top and bottom when the window is wider than tall. The whole box should always be visible after zooming, whatever its proportions relative to the window.

The zoom job probably decides which side of the box to fit by looking at the box alone, such as whether it is wider than tall, rather than comparing its proportions with the window's. A box 40 wide by 35 tall is then fitted to the client width. In a window much wider than tall, that scale makes the box's 35 units taller than the client height, so the top and bottom fall outside. The fix is to compute the scale that fits the width and the scale that fits the height, and keep the smaller one. That works for any box shape, including a square box or a window taller than wide, and is more reliable than adjusting a threshold on the box's aspect ratio.

I will check that the centring after the zoom still uses the box's middle. The existing assertions in this test about the zoom value and centre should hold. In the test I first start ScaleOne so the earlier zoom does not affect the result. Then I drag from (-20, 35) to (20, 0) and assert that both corners land within the client height, allowing a margin of one twentieth of the height for rounding.